The carbon copy handler does not build against the Smack/jxmpp API. It calls `asBareAddress()` and uses a `BareAddress` type, and the library provides neither. Make it compile against the real JID types so carbons forwarded by the user's own account still reach the right existing chat. Keep the current rule that carbons for unknown chats are dropped.

Right now the handler first checks that the wrapping message's from and to bare addresses match, which means only our own account's forwards are accepted. It then takes the carbon copy's sender as a bare address and asks `ImConnectionManager.getChat` for the chat keyed by that string. The calls `asBareAddress()` and the `BareAddress` type are not part of jxmpp, where the real method is `asBareJid()` returning `org.jxmpp.jid.BareJid`. Other files in this change move to the real jxmpp names in the same way: `JidCreate.bareFrom`, `asBareJid()` and `entityBareFrom`.

I keep the string comparison through `toString()` rather than switching to `BareJid.equals`, so the own-account check behaves exactly as it does now. The null guards on from and to stay in place. The carbon's own `getFrom()` is still not null-checked, so that probably needs a look. A test should confirm three things: a carbon whose wrapping from and to share a bare JID is routed to the chat `getChat` returns for the sender's bare JID; a mismatched wrapper is ignored; and a missing chat is dropped without a new one being created.